Several identifiers in the RDT runtime are misspelled or misleading, and that makes the code harder to read and search. In the main session class the page-start partition field is spelled "Partion", the service setup method takes a parameter named `testConfig2` while also reading the `testConfig` field, and the activity launched on Android is held in a variable called `WPActivity`. Related classes have the same kind of typos and snake_case locals. I want these names corrected and made consistent, with no change in behaviour, so the code reads clearly and references can be found reliably.

Right now `RDTMain` stores the partition captured at session exit in a field spelled `pageStartPartion`. `exit_rdt_session` assigns it from `RDTUtils.getCurrentPartition()` and passes it to `downloadVideoForSession`, whose own parameter is already spelled `pageStartPartition`. The misspelling causes no bug, but a search for the correct spelling misses this field. Renaming it to `pageStartPartition` is plain cleanup, because the field is private and only this class uses it.

`initServices` needs the most care. Its parameter is `testConfig2`, and it uses that for `getRDTActionImplObject` and `getCaptureSnapDelay`. The cloud-mode condition and the `RDTCloudApi` constructor in the same method read the field `testConfig` instead. So one method takes config from two places. Once I rename the parameter to `testConfig`, every bare `testConfig` in the method resolves to the parameter and no longer to the field. That only keeps the same behaviour if the caller passes the same object that the field holds when `initServices` runs. I still need to look at the call site to confirm that the field is assigned from the same config before this method is called. If it is not, the rename would quietly move the cloud check to a different object. I prefer the rename to qualifying some uses as `this.testConfig`, because one consistent source is what the code plainly means. The comment on `initServices` says `exit_rdt_session` checks "the same condition" before using `rdtCloudApiInstance`, and that check reads the field. Keeping the two consistent is therefore exactly what I have to verify.

The two `launchApp` branches each build an `Activity` from the evaluated package and activity and pass it to `startActivity`. The local name `WPActivity` is capitalised like a type and its prefix is unclear, so I'll call it `activity`. Each variable is scoped to its own branch, so using the same name in both causes no clash.

The same cleanup reaches the neighbouring classes. `RDTCapability.getCapabilties` becomes `getCapabilities`, and the private helpers `addCloudCapabilties` and `addLocalCapabilites` are corrected as well. The public method is called from `RDTDriverManger.getDriver`, so that call must change with it. I also need to search the project for other callers, since the public rename breaks anything left behind. The method-name strings passed to `Log.debugLog` should change with the names, so log lines match the methods. In `RDTCloudApi`, the locals `network_log_url` and `testfairy_log_url` become camelCase, and every use is updated, including the calls to `checkappProfileResponse` and `getOffsetFromAppiumLogs`. The JSON keys such as "testfairy_log_url" must stay as they are, because they are external field names. The field `webClickFileList` becomes `pageClipListFile`. In `RDTActionImpl`, `cuRdtAssertion` becomes `currentAssertion`.

For edge cases, only the `initServices` name resolution can change behaviour. Everything else is a private, local or compiled-call rename, so the compiler will catch anything I miss. Logging and JSON key strings are the places where a careless search-and-replace could do harm, so I'll edit those by hand.

A test should show that a cloud session in native mode, and in web mode with proxy enabled, still creates the cloud API instance and then downloads video at exit using the current partition. It should also show that local sessions still build the same capabilities under the new method name. A build with no errors, plus one session run in each mode, gives good evidence that nothing else changed.